The loading/error names on the shared empty view (showLoading, showError) read like one-off display calls. They actually reset the whole view into a fetching or failed state. Call sites should use names that make that reset clear, with the same on-screen behaviour as before.

In this fragment, initRecyclerView puts mEmptyView into its loading state before the list is set up. showEmptyRetry switches it to the error state, with a click listener that logs the click and retries. Many other screens follow the same pattern: order detail, the life-report screens, idle post, map selection, milk/diaper, theme group, new brand and category. Some of them also switch back to loading inside the retry listener. Probably the empty view now offers resetAsFetching and resetAsFailed(View.OnClickListener) as the names to use. I still need to check whether the old methods remain or are gone.

I am renaming the calls rather than adding a local wrapper, so every screen uses the same vocabulary. Each call maps one-to-one, and the retry listener body here stays untouched. I also need to search for any remaining showLoading or showError calls on empty views in files I haven't updated yet. Tests should confirm two things: the fragment still starts in the fetching state, and a failed load shows the retry option, with a click still running the existing retry path.